The signup form has several faults that the tests don't catch. On the school-type step, choosing a type with no internet, or with the school list failing to load, leaves a loading popup on screen that never closes. A rotation can crash the form and the home screen instead of rebuilding them. A phone number starting with "+" seems to let an invalid name through. The login button on the first screen now depends on the packs data. I want these behaviours fixed and the form tests updated so each is checked and cannot quietly return.

The school-type step in F2 is the clearest bug. Inside the delayed handler that runs after a type is picked, the code calls getschool when checkconneted succeeds and shows a toast when it doesn't. Only after that does it dismiss the type dialog and call loading.show(). The result is that the loading popup opens even when no request went out. The failure callback only shows string_popup_39 and never closes the popup. A fast success callback can also run its dismiss before the show. In every one of these cases the user is left behind a spinner that never goes away.

The fix I'm choosing is to call loading.show() inside the connected branch, just before getschool, and to add loading.dismiss() to the failure lambda next to the toast. That ties the popup to the request it stands for. I considered another approach: keep the trailing show and guard it with a check for whether a request is running. I dropped it because it adds state and still leaves the show and dismiss calls in the wrong order. The general branch and the technical branch have the same structure, so both need the same change.

In the form tests, the check for this fix needs a way to ask whether any PopLoading from ShadowDialog.getShownDialogs() is still showing. The test runs the two failure paths one after the other. First, with Hote.reseau(false), it expects the erreur_internet toast and no visible popup. Second, with the network back on but Firestore disabled through disableNetwork on a fresh F2, it expects the string_popup_39 toast and again no popup. Both paths have to be checked, because they fail in different places.

Rotation is the second area. I want a test that builds Formulaire through an ActivityController, moves it to F3 with sexe set, calls recreate, and then asserts that the screen is F0 again. I'm not claiming to know which state survives and which is reset. The test fixes the behaviour I want: no crash, and a clean restart of the form. There's a matching home-screen test in the other test class that checks accueil is the fragment in framelayout after recreation. What has to change in the activities for this to hold still needs a look. The fragments take the activity in their constructors, which is probably what breaks the system's restore.

The name check is the third area. Putting "Marie.N" together with "+237677112233" should give string_activity_formulaire_msg_16. The existing case with "Marie" and the same number should still return null and land on F2. My guess is that the validation loop treats the "+" as a signal to stop, so the name is never read past that point. The assertion makes sure the name is still checked for the characters after it.

Last, the login button on F0 now reads the packs before it navigates, so f0MeneALInscriptionEtALaConnexion has to match that. The test deletes pack "0" so the button keeps its normal behaviour, then waits briefly with Hote.attend(100) for the asynchronous read before asserting F4. While I'm in that test, I'll import F0 and use the short class name in place of the fully qualified one.